The sign-in and sign-up helpers in AuthManager use misleading parameter names. They are called email, mobile, password, token, rememberMe, or even s and int2. Callers actually pass a phone, a name, a mail address, a birth date and a policy-only flag. A comment on loginUnlessLocked has to warn readers that "email" really holds the phone and "token" holds the code, and loginStored needs a similar explanation. Please give these methods names that match what they carry, so the code reads correctly without the caveats. Runtime behaviour must stay exactly as it is.

Right now the public entry points signInCore and registerAsync take five arguments under names that don't agree with each other. The private helpers requestSignUp, requestSignIn, loginRemote and loginUnlessLocked each use yet another set of names. loginStored shows what really flows through. It passes getSavedPhone() first, getStoredLogin() second, two nulls and true. In every helper only the first argument goes through encrypt before reaching authApi. So the first slot is the phone in every case, and calling it "email" or "s" is simply wrong. The javadoc on loginUnlessLocked exists only to correct its own parameter names, which shows the names have become a liability.

I'll settle on one vocabulary and use it everywhere: phone, name, mail, birth, onlyPolicy for the five-argument paths, and phone, code for the confirm path. That lets the loginUnlessLocked javadoc shrink to the one fact that still matters: the phone is encrypted and the code is sent unchanged. The loginStored comment can then describe slots by their real names. The saved phone goes to the phone slot, the stored login to the name slot, and mail and birth are null. I want to check that these names line up with how authApi.signUp, authApi.signIn and authApi.confirmCode name their own parameters, so the chain reads the same end to end. I probably won't touch that interface in this change.

I'm limiting this to renaming, not reordering or retyping arguments. The argument order at every call stays the same, encrypt still wraps only the first argument, and the map and doOnSuccess steps (verifyResult, onLoginSuccess, checkResponse, the NewsRepository clearVersion call) stay untouched. One oddity remains: signInCore calls requestSignUp, while registerAsync calls requestSignIn. It's unclear whether that crossing is intended. Fixing it would change behaviour, so it needs its own look rather than being folded into a rename.

Because parameter names in Java are invisible to callers, no other file should need edits. loginStored keeps its positional call to signInCore, so it needs only the comment update. The locked branch in loginUnlessLocked still throws AuthCodeTimer.ServerErrorException before any remote request. I'll keep its inline comment as it is.

Tests should pin down that behaviour is unchanged. That means faking authApi and checking three things. First, signInCore and registerAsync forward arguments in the same order, with only the first one encrypted. Second, loginStored sends encrypt(savedPhone), the stored login, null, null and true to signUp. Third, when locked is true, confirmCode is never called and ServerErrorException surfaces.